The test for the cyber-star live room only checks that the room opens and shows the host's name, id, diamond count and likes. Nothing checks what a viewer actually does in that room. A viewer should be able to post comments that appear on screen and send gifts that take diamonds from their balance. They should also be able to send a danmaku that scrolls across the screen, and tap the screen to like. Each of these should be covered end to end against the local server, so a break in any of them shows up in the suite.

Today `cyberStarLiveShowsItsHostDiamondsAndLikes` opens "Late night chat" as the account 13800000002. It checks that a `CyberStarMobileLiveTerminalActivity` with the user UI fragment comes up, that the title reads "Tao Tao" and the id reads "1004", that the like count is at least 75, and that the diamond field has some text. That only proves the page renders. I want the test to act as a viewer: comment twice, send gifts, fire a danmaku, and like. I'll rename it to say so.

Gifts need a known balance. Ivy (13800000011) holds 15 diamonds, so I'm switching the shared `setUp` sign-in to her. The earlier test has a second fan comment from Ivy signed in elsewhere, and that can't be the same user as the main session. I'll swap that fan to Leo (13800000002) and update the comment text and its polling loop to match. Nothing else there depends on which account is the fan.

Comments reuse the existing `write` helper after a click on `iv_edit_comment`. Then I look the text up with `LiveUi.text`. Right now `write` already ends with a `host.follow(AppHost.QUIET_MS)` after the send click, which gives the comment time to land before a lookup runs.

For gifts, `iv_gift` opens a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and assert `tv_diamond` reads "15". Picking "Coffee" needs a tap on a grid cell, and a plain click on the text view probably won't trigger the adapter's item listener. So a small `pick` helper finds the view by text with `LiveUi.withText`, walks up to the direct child of the `GridView`, and calls `performItemClick` with its position and id. Two `btnOk` clicks then send two coffees. I give the server round trips a long follow and expect "13", which assumes a coffee costs one diamond. I should check that against the fixtures rather than guess. After that I dismiss the dialog so it doesn't cover later taps.

The danmaku is the awkward part. It draws into `sv_danmaku`, probably a surface- or canvas-driven view, so there is no text view to find. I'll render the band into a bitmap-backed `Canvas` and compare Robolectric's shadow canvas description. Before sending, that gives a blank baseline. After sending, I poll in 100 ms steps, up to 100 times, until the description changes. Then I assert it grew longer, which means something was drawn. Sending it means opening the editor and getting the `EmojiColumn` from the latest popup window. I click `danmu_toggle` so the message goes out as a danmaku rather than a comment, set the text, and press `btnSend`. If the view's width or height is zero, `createBitmap` will throw, so this relies on the band being laid out by then.

Finally, a click on `fl_root_ui_fragment` should raise the like count by exactly one. I keep the starting value in a local so the check is precise, not just "at least 75". The new imports are `Bitmap`, `Canvas`, `View` and `GridView`. The test then pins down five things: both comments visible, the gift panel's balance going 15 to 13, the danmaku band drawing something new, the tap adding one like, and the earlier checks on the host's details still holding.